The singleton helpers used to be reached through assorted accessor methods such as getInstanceLazy(), getInstance() and getManufacture(). Those helpers now expose a single shared-instance property instead. This receiver still calls the old accessors, so it no longer compiles against them. It needs to use the current access style without changing how it behaves.

InstallReceiver reaches two singletons in the old way. When it builds the uninstall notification, it reads the manufacturer through DeviceInfo.instance.getManufacture() and checks whether that string contains "Xiaomi". When the app is in the foreground, it looks up the current activity through AppOpenManager.getInstanceLazy().currentActivity. Elsewhere in the project, callers now write AppOpenManager.instance and DeviceInfo.instance, so the old method forms probably no longer exist on these classes.

The fix here is a one-for-one swap. AppOpenManager.getInstanceLazy() becomes AppOpenManager.instance, and getManufacture() becomes the manufacturer property. I am not adding compatibility shims to these classes, because the rest of the codebase is moving to the property style. The Xiaomi check must stay case-sensitive, with ignoreCase = false, to match the comment above it. I still need to confirm that the manufacturer property returns the same string that getManufacture() did. A test should confirm two things: Xiaomi devices still get the standard builder, and a null currentActivity still falls back to showUninstallNotification.